The report form's content renderers, such as the submit block, are hard to read. They call runtime and layout helpers through short, unclear names like ac.d0_2.a, androidx.compose.runtime.y_2.P/Y/X, d_2.c and i_2.h. A reader cannot tell that these mean "return Unit", "trace this composable", "the empty modifier" or "8 dp" without digging elsewhere. I want this file and its sibling content classes to read in terms of the familiar Kotlin and Compose APIs. Rendering, tracing and the returned values must behave exactly as they do today, so reviews and future edits stop depending on guesswork.

Right now SubmitContent does three things through opaque names. The submit lambda and invoke both return ac.d0_2.a, which is probably the Unit singleton. renderContent wraps its body in a trace check via y_2.P(), starts a trace event with y_2.Y(1264760163, changed, -1, "...ReportFormHost.kt:364") and ends it with y_2.X(). It also builds the SubmitSection modifier from d_2.c and i_2.h(8), which are probably the empty Modifier companion and a dp conversion of 8. The logic is fine. The problem is only that nobody can read it.

I'll swap each call for its readable counterpart: kotlin.Unit.INSTANCE, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and Modifier.Companion. For the dp value I'll call a named dp helper in x2. I still need to check that this helper exists and returns the same value i_2.h does. Then the d_2 and i_2 imports become unused and can go. The o_2 import and the layout padding call z_2.m stay as they are for now. Renaming everything at once would widen the change beyond what I can check. All numeric arguments stay the same: the group key, the flags 384 and 0, the mask 7 and the enabled expression isAgreed() && !isSubmitting(). The trace start and end must stay paired inside the same isTraceInProgress guards, or tracing could become unbalanced.

The same pattern repeats in ServiceDeclarationContent, CarNumberContent and ViolationContent, so I'll apply it there too. In those files pc.p_2.f also becomes Intrinsics.checkNotNullParameter. Other content classes probably need the same pass. A test should check that the submit section still renders with the 8 dp bottom padding, that the button's enabled state still tracks agreement and submitting, and that invoke still returns Unit.